When a voice clip fails to download or fails to start, its playing animation keeps running forever. Tapping a second clip quickly can also make the first clip's ending stop the second clip's animation. The animation should end whenever nothing is actually playing, and each clip should only stop its own animation.

Once the download finishes, the handler calls playMusic only when msg.what is not -1. The TimerTask that drives the animation stops only after it has seen the player playing (hasPlayed) and then seen it stop. If the download fails, prepare throws, or the click toggles the clip off, playback never starts and the timer spins forever. So after the playMusic attempt I check mMediaPlayer.isPlaying(). If it is false, I call stopTimer() and send message 3 to audioAnimationHandler, which probably resets the icon; I still need to confirm what 3 does there.

The second bug is that the task calls stopTimer(), and that acts on the shared mTimer field. By the time a task finishes, a newer click may have replaced that field. Instead, the task copies mTimer when it is created and cancels only that copy. A test should cover three cases: a failed download stops the timer and sends message 3; a successful play keeps the animation running until the clip ends; and with two quick clicks, the first clip's end leaves the second clip's timer running. Alongside this, DownloadVoice now closes the input stream even when the write fails and keeps the URL local.